Some code still refers to the coroutine state-flow type by the unclear name `Oh.o0_2`. In this lambda, both the Boolean/flow constructor variant and the tooltip card call use it. A reader cannot tell that the value is a kotlinx MutableStateFlow. The code should name the real flow type directly, so that the tooltip path reads clearly and matches the other UI code being moved to the standard coroutine types.

Today `ComposeActionLambda` imports `Oh.o0_2` for one purpose. Its variant-0 constructor takes a Boolean plus a flow, and stores the flow as `$secondaryArg`. Later, the variant-0 branch of invoke casts `$secondaryArg` back to `o0_2` and passes it to `AppUiHelpers.showTooltipCard`. Elsewhere, the matching helper parameter in `AppUiHelpers` (`TooltipField`'s `showToolTip`) now takes `kotlinx.coroutines.flow.MutableStateFlow<*>`. Other classes such as `ContentLambda` and `UserProfileUpdater` name the type the same way. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow`, and change both the constructor parameter and the cast.

Some Kotlin files keep `o0_2` as an import alias to limit churn. That does not work in Java, which has no aliases, so here I name the type outright. Since this is Java, the raw type is fine. Probably all callers already pass a MutableStateFlow, so runtime behaviour should not change. The default branch and the other fields stay as they are. I still need to check that `showTooltipCard`'s signature matches, because only `TooltipField`'s is confirmed. I also need to confirm that no caller passes another flow type, which would now fail the cast. A build plus a compose test that shows the tooltip card and toggles the state flow would pin this down.